In the WebView dialog, a page that forces landscape has two problems. After the app goes to the background and returns, the page no longer comes back in landscape. When the fragment closes, the screen orientation is not restored. Also, when the file chooser can't be opened, the web page is left waiting for a result. Landscape pages should stay landscape across resume, orientation should be reset on exit, and a failed chooser should report back to the page.

The cleanup code that resets orientation checks `!landscapeRequested` before calling `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR)` and clearing the flag. The condition is inverted, so the reset only runs when landscape was never requested. A forced-landscape screen never gets its orientation restored. I'll flip the check so it runs only when `landscapeRequested` is true. After that, the flag is false once the reset has run, probably in `onStop`. `onResume` currently never requests landscape again. So in `onResume` I'll check `getNavigation()` for `isForceLandscape()` and re-request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` when the flag is false. The flag guard stops it being requested twice on the first show, assuming the initial request sets the flag.

Separately, when the chooser intent fails, only a toast is shown. The pending callback never gets a value, so the page's file input probably stays stuck. Calling `onFileChooserDismissed(null)` delivers a null result. Tests should cover stop and resume with force-landscape, orientation after close, and a second file pick after a failure.